The native messaging engine can report that a draft was synced (for example, changed from another device), but the Android UI side has no way to receive that signal. Screens that show drafts or scheduled messages cannot refresh when this happens. UI code should be notified of each draft sync together with its session and thread.

Today DraftMessageMgrUI only relays results of requests the client made itself, such as onStoreMessageDraft, to registered DraftMessageMgrUIListener instances. A sync pushed by the engine has no entry point on the Java side, so nothing can react to it. I'll add a public onSyncDraft(byte[] data, sessionId, threadId) entry that the native side probably calls. It parses the bytes into ZMsgProtos.DraftCallbackInfo and hands the parsed object to a new no-op listener method, so existing listeners need no changes. Parsing once in the dispatcher keeps each listener from decoding the bytes again. Consumers can then turn this into something like ZMDraftSyncEvent.

The entry follows the same pattern as onStoreMessageDraft: it returns early when there are no listeners, and any Throwable, including a protobuf parse failure, goes to the default uncaught handler. A null payload yields a null info instead of a crash, so every parameter is @Nullable. The native binding that calls this still needs a look. A test should check that listeners receive the parsed info plus the session and thread ids unchanged, and that a null payload gives null info.